The activity-scoped view model shared by the params screen and its input fragments has an unclear name, `ParamsViewModel2`. The "2" says nothing about its role, and it sits awkwardly next to the fragment-scoped `ParamViewModel`. Give it a name that says it belongs to the activity and is shared with the fragments, and keep behaviour unchanged.

ParamsActivity gets `ParamsViewModel2` from a ViewModelProvider scoped to the activity and calls `initialize` on it with the param fields, values, policies, symbols, redirection context, title, form id and redirection. ParamsFragment, ParamsMultiEntryFragment and the list, search-list, edit-text and signature input fragments all fetch the same instance with `requireActivity()`. Their comments already call it the activity-shared model, and the Kotlin fragment already names its field `paramsActivityViewModel`. So `ParamsActivityViewModel` matches how the code already describes it. I'm renaming the class rather than adding an alias or wrapper, because a rename keeps a single type with no indirection.

This is a pure rename. Every field type, every `.get(...class)` call, every import and every doc comment in the fragments has to follow. The class file itself and its Dagger ViewModel map key also need updating, and I still need to check those. ViewModelProvider stores instances under a key based on the class name. That is fine here because every caller switches at the same time. The compiler catches any missed reference, and existing tests only need their type references updated.